In the menu click handling of MenuListFragment, some local Intent variables have misleading or misspelled names. The one that opens the transport rental screen is called as if it opened a shuttle. Rename them so each name matches the screen it launches, with no change in behavior.

In the switch that handles menu selections, case 4 builds an Intent for PlansGroupActivity and stores it in a variable named intentlan, which is missing the "P" and is hard to read. Case 19 is commented as rental and launches TransportRentalActivity, but its variable is intenShutle. That name suggests a shuttle screen and is misspelled as well, so anyone scanning the cases could easily mix up which screen each branch opens. I'm renaming them to intentPlan and intentRental, each tied to its target activity, and updating the startActivityForResult call in each case to use the new name.

These are locals scoped to the switch block, so nothing outside the switch refers to them. No other file needs to change. The activity class, the request code 0, and the getActivity().finish() call stay exactly as they are. The names must not clash with other locals declared in the same switch scope, so I'll check the other cases for an existing intentPlan or intentRental. There is no behavior to test beyond confirming it compiles and that items 4 and 19 still open the same screens.